In the activity that looks up a mobile number's tracking details, two local names mislead readers. The field holding the tracker API result is called as if it held a list, but it stores a single `GetMobileNumberTrackersResonseModel` that each new response replaces and that the map button reads coordinates from. The gift icon's animation variable carries a stray numeric suffix even though there is only one animation. I want these names to match what they hold so the code is easier to follow. Behaviour must not change at all: same ad flow, same map launch, same extras.

The activity keeps a `trackerResponseList` field typed as `GetMobileNumberTrackersResonseModel`. The response callback sets it to null and then to `response.body()`. The click handler that opens `TrackInMapsActivity` after the interstitial checks it for null and reads `getLat()` and `getLon()` from it. Nothing treats it as a collection. It is one response object, and the newest response overwrites the last. The "List" suffix suggests otherwise and invites someone to iterate over it. Separately, `frameAnimation1` in the gift-icon setup has a "1" that implies a second animation, and there is none.

I'm doing a pure rename: `trackerResponse` for the field and `frameAnimation` for the local. I considered also dropping the redundant null assignment right before the reassignment, or tidying the `""+` concatenation that turns a missing Double into the text "null". Both would change code rather than names, and the comments already describe that behaviour. So I leave them alone to keep this a no-op. The odd spelling in the model type name is outside this file's scope, and I don't touch it.

Every use has to move together. That means the declaration, the two assignments in the response handler, the null check, and the two `putExtra` reads for "lat" and "lng". I should also check that the body of the `Runnable` started in that click handler doesn't refer to the old name further down. The cast of `imgesGifts.getBackground()` to `AnimationDrawable` and the `start()` call stay as they are. I can't think of a meaningful new test. The check is that the project compiles and that tapping the map button still opens the map with the same lat/lng extras once a response has arrived, and only shows the ad before one has.